During navigation, the entry that should take the user to the feedback category screen opens a fragment by the string name "UserFeedbackFragment" instead. The user should land directly on the feedback category page, with the bundle passed in carried over, so feedback started in navigation works.

Right now routeToUserCategoryInNavi(Bundle extra) calls openFragment with the string "UserFeedbackFragment" and the extra bundle. That name-based path probably resolves to the general feedback fragment, or to whatever the string lookup maps it to, not to the category page the method name promises. So the in-navigation route sends users somewhere other than the category list. The userfeedback package already has UserFeedbackCategoryFragment, and openFragment also seems to have an overload that takes a fragment instance. So I build the fragment with UserFeedbackCategoryFragment.newInstance(extra) and pass it in. This is clearer than adding another string key and also catches typos at compile time.

I still need to check that newInstance copies the extra bundle into the fragment's arguments, and that a null extra is handled. I should also check that the instance overload of openFragment handles back stack and transition the same way as the string overload. A test should check that calling routeToUserCategoryInNavi shows a UserFeedbackCategoryFragment whose arguments hold the passed-in extras.